In the question indicator list, tapping the bubble for the current question or an answered one can sometimes jump to a question, as if it were a jump-list entry. This happens after scrolling. Only the orange jump-list bubbles should respond to taps, so the navigation stays predictable.

In onBindViewHolder the holder's label is set to position + 1, and then one of three states is applied. The current question wins over the others, then comes the answered state, then the jump-list state. Only the last branch, which applies the orange oval drawable and orange text, sets an OnClickListener on itemView. The existing comment already points to the flaw. RecyclerView reuses holders, so a holder that was once bound as a jump-list item keeps its listener when it is later rebound into the current or answered branch. Tapping it then navigates.

I could add setOnClickListener(null) inside each of the first two branches. Clearing the listener once near the top of the bind, right after the text is set, is simpler, though. It covers every branch, including any added later. The jump-list branch then sets its own listener again. I'll also update the comment. A test should bind a holder as a jump-list item, rebind the same holder as the current or answered question, and check that itemView has no click listener, using hasOnClickListeners().